After a screen is paused without being stopped and then comes back, it stays silent: showMessage and showConnectionError display nothing until the next onStart. A resumed screen should show messages and connection-error dialogs again, so users are not left without feedback.

Right now BaseActivity sets isAppOpened to true only in onStart, and onPause clears it. When an activity is only paused, for example by a partly covering window, and then resumed, onStart is not called again. The flag therefore stays false, and both showMessage and showConnectionError silently do nothing. onResume already sets the shared KarateApplication.isActivityActive to true, but not the per-activity flag that gates the dialogs. The simplest fix is to also set isAppOpened to true in onResume. I keep the assignment in onStart too, so nothing changes for the window between onStart and onResume. The field comment and the onStart comment currently describe the old behaviour and need rewording to match.

The test should keep its existing check. After controller.pause(), isActivityActive is false, and neither showMessage nor showConnectionError produces an alert. It should then go further: after controller.resume(), showConnectionError should raise an alert whose message is the internet_error_message string.